The DER-PR report screen builds its list of selected lines from the selection component's raw array and wraps it. The other report screens are moving to reading the selection as a list. This screen should do the same, so that running the report works consistently.

Right now executarRelatorio in RelatorioDERPRController takes linhaListSelList.getData() and passes it through Arrays.asList. It then copies the result into a new ArrayList<Ruta> so the service gets a mutable list. That assumes getData() returns an array whose runtime type fits Ruta. The sibling controllers (carteirinha, check-in, comissão detalhado) are switching to getListData(). That accessor probably exposes the selection as a collection, so no array conversion or cast is needed. I'll do the same here: build the ArrayList straight from getListData(), keep the copy so the list stays mutable, and drop the now-unused Arrays import.

What a test should pin down is running the DER-PR report through its class with the parameters the screen builds, including the selected lines. An empty selection should still give an empty mutable list. The new RelatoriosAD2TelaTest covers the DER-PR report alongside the other screens. It probably relies on IntegracaoDerPrDAO being wired in, and that still needs a look.